On the home screen, the cleaning tile and the top-up button do nothing when tapped, while the other service tiles (info, social, jobs, tickets and the rest) each open their screen. Tapping the cleaning tile should open the list of cleaning packages so a user can pick and book one. Tapping top-up should open the balance top-up screen. Until then, users have no way into either feature from home.

In HomeFragment, the setup that wires the home tiles gives each existing tile a click listener that starts its activity through an Intent from getActivity(): PaceSosialActivity, PaceLokerActivity, PilihJenisTiketActivity and the others. buttonClean and topUpButton are probably bound in the same place as the other tiles, but they get no listener, so a tap on them is ignored. The new package-list screen, paceCleanNewActivity, loads the menu from the server on its own and needs no extras. TopUpActivity already exists under home.submenu.

The fix is to follow the same one-line lambda pattern for both buttons and import the two activity classes. I'm not adding a shared helper, because the file's existing pattern already works and stays readable. The activity name paceCleanNewActivity starts with a lowercase letter, which is unclear, but I reference it as it is. The test should click R.id.home_mClean on MainActivity, check that the next started activity is paceCleanNewActivity, and check that its list fills in. It should also check that the top-up button starts TopUpActivity.